The two server-notification tests in NotificationsTest each build the same payload map by hand: title, message, is_on, time, url, activity_name and id. Only the id and one extra key differ between them. This duplication makes the tests harder to read, because the one thing each test is really checking is lost among the shared fields. It also means a change to the common payload has to be made in two places. The tests should state only what is specific to each case.

Today, serverNotificationOpensTheNamedActivityThroughNotificationClicked and aServedNotificationWithoutItsPackageCheckIsStillPosted each fill a HashMap with the same seven fields. Those are title "New game", message "Try it", is_on "1", time "18", an empty url, activity_name set to MainActivity's class name, and an id ("7" and "8"). The first test adds an empty package_check. The second omits package_check, which is the whole point of that test, and adds an empty image. I want to move the common fields into a private static helper that takes the id and returns a fresh map. Each test then adds only its distinguishing keys before calling serveNotification.

Taking the id as a parameter keeps the two tests posting distinct notification ids, which waitForNotification looks up. I could fold package_check into the helper as well, but that would force the second test to remove a key, and hiding its defining condition that way is worse. The helper must return a new map on every call, so tests can mutate it freely without sharing state. The rest of each test stays as it is, and the tests should keep passing, since the payload each one serves is unchanged.